The request code 1005 is written as a bare literal in several places. The router dispatcher uses it when it starts activities for a result, and WebViewActivity and RootMessageFragment check for it when results come back. Nothing ties these copies together. If one is edited or mistyped, results stop reaching the JS bridge without any error. The code should be defined once and shared by every sender and receiver.

Today Dispatcher calls startActivityForResult with the literal 1005 in two branches. One is the branch that starts the native activity with NEW_TASK and CLEAR_TOP flags. The other is the sub-function branch that shows the "子功能文件地址错误" toast when the file address is bad. On the receiving side, WebViewActivity.onActivityResult compares requestCode against 1005, and RootMessageFragment switches on 1005. Both then pass data.getExtras() to mGoToBridge.setResult. The contract works only because four separate literals happen to match.

I'll move the value into a single constant, FINISH_FOR_RESULT, on QMExtraModule in the bridge dispatch package, since the value belongs with the bridge that consumes the result. Every call site will reference that constant. I'm not passing the code around as a parameter, because that would touch more signatures than the problem calls for. The constant has to be a compile-time static final int, because RootMessageFragment uses it as a case label. Its value needs to stay 1005, so that nothing else that might still send or check that number quietly breaks; I should grep the project for other uses. A test should check that a result started from Dispatcher still reaches setResult in both receivers, but only when the result is RESULT_OK.